Fragments hold their lazily created view-model store owner under several different "lazy" types. Some use a project-specific LazyValue, others a D6.Lazy. These should all use the single standard Kotlin Lazy type, so the fragments agree with each other and with the Kotlin delegate helpers.

RaceUserFragment's constructor builds ownerLazy with LazyFactory.create(LazyMode.NONE, new ViewModelStoreFactory(fragmentProducer, 5)). It types the result as core.LazyValue and passes it into two OwnerAccessor instances, for the store and the extras producers. VelroVioFragment follows the same pattern. Many other fragments import D6.Lazy for the same purpose. Having this many lazy abstractions makes cross-fragment code harder to reason about. It also likely forces adapters wherever a value has to reach Kotlin-side view-model machinery that expects kotlin.Lazy.

Here I only change the import and the declared type to kotlin.Lazy. The factory call, LazyMode.NONE and the OwnerAccessor indices stay exactly as they are. This only compiles if LazyFactory.create really returns something assignable to kotlin.Lazy, and if OwnerAccessor accepts it, so I need to check both signatures. The other D6.Lazy and LazyValue imports across the fragments switch too. A test should confirm the fragment still resolves its view model, and that the owner is created once and reused by both accessors.